On the debug log page, checking "clear map data" shows a success toast, but no stored map tiles are actually deleted. The helper's clearMapData also just shows the toast without clearing the stored tiles. Clearing should really remove the stored map data, so the success message is true.

In DoLogActivity, the click handler for clear_map_data_layout and clear_map_data flips the instance field clearMapDataChecked and updates the checkbox. When the box becomes checked, it only calls showClearSuccess. The comment even says the handler only shows a toast. DologHelper.clearMapData calls DoLogManger.prefetchData before its toast, which sounds like fetching data rather than deleting it, so neither path removes stored tiles. The map view module already exposes ViewModule.resetViewData. I call it in the checked branch, before the toast, and I switch the helper to call it too, so both paths clear the same storage. I also update the comment.

Unchecking still does nothing, which fits the field resetting each time the activity is created. A Robolectric test should display a tile until MapDownload.cacheStore reports that it exists. Then it should click the layout and assert that the success toast appears and the tile is gone. It should repeat the check through DologHelper.clearMapData.